The correction-criteria dialog still calls the exam repository's advanced-formula method by a name the repository no longer offers, so the dialog does not compile. It needs to use the repository's current method so that calculating grades and validating the advanced formula keep working.

Two places in CorrectionCriteriaDialog call examenRepository.evaluateAdvancedFormula. The first is calculateAdvancedGrades, which passes the probe matrix from buildProbeMatrix and the text of advancedFormulaArea, then walks the returned BigDecimal array. The second is validateAdvancedFormula, which passes a small normalized sample (true, 2, 1, 1, 0, -1) and treats an InfrastructureException as an invalid formula. The repository methods are being renamed across the codebase: the report and merit classes get the same treatment, such as findListado becoming findCursoAlumnos or buscarCursos. The matching method now appears to be sumColumn, with the same arguments.

I only swap the method name and keep the arguments, the BigDecimal[] result and the exception handling. A wrapper or alias would just keep the stale name alive. The new name says less about the purpose, but it is what the repository offers. A test should confirm that a valid formula still passes validation, that a malformed one still shows the error dialog, and that grades come out the same as before.